Changing the owner of an RTE event does not respect write permissions. Any caller can move an event into or out of a SWC internal behavior's event list, even a caller without the right to change that relation. The change should be refused with an unauthorized-model-access error when the caller lacks write access, and should work as before otherwise.

In MRTEEventImpl, the owner setter for the SWC-internal-behavior event relation compares the current owner in that role (_mdfElementOwner if isCurrentParentRole matches, else null) with the new value. When they differ, it detaches from the old owner's event list and attaches to the new one, with no permission check. Other generated setters of this kind, for example for connector prototypes and value list children, guard the change with hasWriteAccess and throw GUnauthorizedModelAccessException. I'll follow that same pattern here, using the relation name "swcInternalBehavior_event_Owner" and a message naming SWC_INTERNAL_BEHAVIOR_EVENT_OWNER.

The check belongs inside the "value differs" branch, before any detach. That way a no-op assignment never hits the permission check, and a refused change leaves both ends of the relation untouched. Passing null (detaching) is still a change, so it is checked too. A test should cover three cases: setting the same owner without write access does nothing and does not throw; a new owner without access throws and leaves the old owner's event list unchanged; and a new owner with access works as before.